A consolidated report gets its counts wrong. A server that belongs to several of the requested groups comes back more than once in the group-filtered server summaries. The report's server statistics also don't count servers as summaries are added or removed. Each server should count exactly once in both.

In the group filter of ConsolidatedReport, the loop walks every ServerGroup of a summary and calls results.add(summary) for each one found in serverGroupList. It never stops after the first match, so a server in two requested groups is listed twice. Breaking out of the inner loop after the first add fixes that, and the iteration order stays the same. I keep the list rather than switching to a set, so callers still see summaries in their original order.

When a summary is added, the report already folds in its backup, restore and protection-factor statistics, but serversStatistics is left alone. The removal path skips it too. So add and remove both need to update serversStatistics. Aggregating one ServersStatistics into another also has to carry noOfServers, or a nested total loses the server count and the success percentage goes wrong.

A test should cover these cases:
- A server in two groups appears once in the filtered summaries.
- The server count goes to 1 after add and back to 0 after remove.
- A nested aggregate keeps one server at 100% succeeded.